The share tests for the show page (both the Cordova-backed and the native one) and the "showing now" list insist that the downloaded photo is handed to the target app as a plain file:// URI. That ties the tests to one way of exposing the image, so they will break if sharing hands over the image in some other way. The tests should instead confirm that the started share carries a real, non-empty image matching the show being shared. Each test class also builds its own fake Gmail/WhatsApp share targets, and that copied setup should live in one common place.

Right now ShowActivityTest borrows ShowNativeActivityTest.installShareTarget for Gmail. For WhatsApp it builds a ResolveInfo by hand and registers it on the shadow PackageManager for an ACTION_SEND text/plain intent. RecyclerViewShowingNowFragmentTest and ShowNativeActivityTest repeat the same block. ChannelActivityTest has its own shareTarget(Activity, pkg, name) variant. The image checks all assert that EXTRA_STREAM has the "file" scheme and that new File(uri.getPath()) is non-empty. The scheme check only holds while the photo goes out as a raw file path. ChannelActivityTest already clears FileProvider's static sCache before sharing, so the channel logo probably goes through a content URI already, and the show and list shares likely need to match.

I'll move share-target registration into Host as shareTarget(pkg, name), registered against the app's package manager rather than a specific activity's. Every test then registers Gmail and WhatsApp the same way, and the two-target chooser case is just two calls. For the image check I'll add Host.assertSharedImage(uri, expectedName). It takes the expected file name, "7001.jpg" for the show page and "7003.jpg" for the list, because the name ties the shared photo to the schedule being shared. A scheme-agnostic check is better than swapping "file" for "content": the tests should care that the right bytes arrive, not how they're exposed. The helper probably has to open the URI through the content resolver rather than reading a path, so the same check works for either scheme.

The important bits to keep are the existing assertions around the check. Nothing may start before the image is fetched. ShowActivity's returnedShare is still called off the UI thread, the way Cordova calls it. The intent still targets com.whatsapp. The FileProvider cache reset in ChannelActivityTest probably belongs in Host too, so every test reads the provider paths fresh. That still needs a look. The renamed native and list tests drop "AsAFileUri" from their names, since they no longer pin the scheme.